Taking a photo with the camera breaks if the screen is rebuilt while the camera app is in front, which Android does on rotation or when it reclaims memory. On the personal info screen, a camera photo should still lead to the crop step after the screen comes back. Cancelling that crop must leave the current portrait untouched. On the join application screen, a camera photo taken the same way should still be added to the list of attached pictures. At the moment riders can lose the photo they just took.

Both PersonalInfoAty and ApplyJoinAty start the camera with an intent that carries MediaStore.EXTRA_OUTPUT, so the camera writes to a file the app picked. When the result comes back, the activity has to know that file again. I suspect each activity keeps the file or Uri only in an instance field. That field is gone once the activity is recreated, so the result handler has nothing to open and the photo is dropped. I still need to confirm this in both activities. On the personal info side I also need to check whether the crop result handler looks at the result code at all. If it uploads whatever it holds, a cancelled crop could still replace the portrait.

The fix that fits the lifecycle is to save the pending output location in onSaveInstanceState and restore it in onCreate, in both activities. A static field would survive a configuration change but not the loss of the process, and it would leak state between screens, so I won't use one. Always using the same fixed path would also work, but it hides the problem rather than fixing it. The crop handler should act only on RESULT_OK, and a cancel should end the flow quietly.

The tests should copy what really happens. I build the activity with Robolectric's ActivityController and open the photo dialog from R.id.img_head or from the first recycler row. I tap R.id.photo and capture the camera intent. Then I recreate the activity and write a real image to the path in EXTRA_OUTPUT, which a small photo helper can do by copying a test picture. Last, I deliver RESULT_OK to the new instance, not the old one.

For the personal info screen, the test asserts that the next intent has the action com.android.camera.action.CROP. It then delivers RESULT_CANCELED for the crop and waits briefly and idles, so a stray upload would have time to arrive. Then it checks that the user's user_portrait_url on the server still equals the value read before. For the join screen, the test asserts that the recycler now has 2 items, meaning the photo was added next to the add slot.